When a user loads a saved configuration from their own account list, the code that records it as the active profile calls a helper with a cryptic, unclear name. Loading should record the profile's id, name and "my_account" origin through a clearly named call, so the load path is readable and maintainable.

In LoadConfListener.onClick, the dialog's positive action reads the id and the "name" entry of the selected map from the adapter's configs. It passes both as strings, along with the "my_account" tag, to j.e.e.t.e0.b.T0, and then shows the "Configuration loaded successfully!" toast. What T0 does is unclear from its name. Judging from ProfileAdapter, it probably stores the active profile id and location in default preferences under "active_profile_id" and "active_profile_location". The same opaque call sits in LoadConfirmListener and MyAccountTabClickListener, so all three should switch together to one named entry point, ActiveProfile.store in app.sshtunnel.ui, taking the same three arguments in the same order.

I keep the argument order and the String.valueOf conversions as they are. A missing key still becomes the text "null". I still need to confirm that ActiveProfile.store writes the same keys T0 wrote, or the radio selection in the profile lists will drift. A test should load an entry from the own-account list and check that the stored id and the location "my_account" match what the adapter later compares against.